In SocialPostFragment, the private method that renders a post is named as if it fills in a category list. That misleads anyone reading onCreateView or the method itself. It should have a name that says it displays the post, with its callers and the doc comment that mentions it kept consistent.

The method `populateCategories` in SocialPostFragment reads `postData` and uses `imageLoader` and `videoClient` to build the post's view. Its opening comment describes reading a key without trim so that a padded value matches no case in a switch at the end. Nothing in what I can see suggests it fills in categories. The name probably comes from another screen's pattern, and it misleads readers. I am renaming it to `showPost`, which says what it does.

This is a pure rename of a private method. Behaviour stays the same, including the `@SuppressLint("SetJavaScriptEnabled")` annotation. I have to update the one call in `onCreateView`, right after `videoClient` is created. I also have to update the Javadoc on `onCreateView`, which names the method when stating that `imageLoader`, `postData` and `videoClient` must be set first. Because the method is private, no other file should reference it. I'll still search for string mentions in comments. No new test is needed beyond confirming the fragment still builds and renders a post.